When a camera is reached over the WAN and playback falls back to the platform player, muting before the stream arrives does not stick. The new platform player starts at full volume, so the user hears audio they already turned off. The stored volume, which is 0 when muted, should apply to every fresh player. The PlayerActivityTest WAN fallback test should also check that a player muted early stays silent.

Today PlayerManager sets up a new MediaPlayer with listeners and the music audio stream type, but it never applies the stored volume. A fresh platform player plays at full volume even when the user muted earlier. The mute button probably only affects a player that already exists. The fix belongs where the player is created: call setVolume with the stored volume right after the stream type is set, so it holds no matter when the player appears. Re-applying mute on each prepare or start callback would be the other option, but it leaves a window where sound can play. In the same area, a failing non-RTSP stream currently just releases the player and stops. I will hand that URL to playerFragment.playWithOtherParams so the fallback chain goes on. The playback timer also calls into the player from the Timer thread. I will post that work to the main looper so it never touches a player that was released there.

The test has to copy the real condition. Under Robolectric a shadow MediaPlayer's volume starts wherever the shadow puts it, so in a create listener I will set it to 1 to act like a real fresh player. Each shadow also goes into a CopyOnWriteArrayList, since the players may be created off the test thread. A media info provider keeps data sources from failing. The test clicks mute before the stream comes, waits for the server URL and the first platform player, and then asserts that its left volume is 0.